The entry repository calls the API client and the session object by their old method names: getEntries, getActivities and openEntry on the API, and getAuthToken on the session. Those names no longer match the renamed API and session methods, so the repository's three fetches (competition entries, the activity feed, and opening a single entry) need to be brought in line. Nothing about their behaviour, headers, version string or error handling should change.

In the repository, each of the three fetches follows the same pattern. SessionRepository.INSTANCE.getUserSession() is flatMapped into an API call, and that call is given session.getAuthToken(), the literal "v5" and session.getUserId(), plus entryId for opening an entry. Everything after the flatMap is left alone: AppDataCache publishing, PayloadFilter, the error handler placed before OpenEntryMapper. The only thing that needs to move is the call inside apply.

The client interface now exposes getCompetitionEntries, getActivityFeed and openCompetitionEntry, and UserIdAndToken exposes getUserToken. I'm treating this as a pure rename in this file, so the replacements have to keep the same argument order and the same "v5" version. I could add forwarding methods on the API so the old names keep working. I'd rather not, because that leaves two names for each endpoint and the old ones would keep drifting. Since the other files are being updated in the same change, calling the new names directly is cleaner.

I still need to check a few things. Other callers of getAuthToken or the old API method names elsewhere in the project probably need the same update. Any test fakes or mocks of the API interface will have to implement the new names. I should also confirm that getUserToken returns the same token that getAuthToken did, not a different credential. A test should stub the renamed API methods and check that each repository call passes the user token, "v5", the user id and, for opening, the entry id. Existing tests for caching order and filtering should keep passing unchanged.